The restart lambda for the ingredient list in app.ui.game, SubstanceListCompose, still refers to the composer, modifier, function-interface, changed-flags helper and unit types by names the rest of the project no longer uses. It therefore does not line up with the types ProcessComposablesKt.IngredientList and its sibling lambdas now expect. It should build against the project's current type names and keep its present behaviour: re-invoke IngredientList with the captured arguments and changed flags.

Today SubstanceListCompose implements Kotlin's two-argument function interface. It captures the variants list, maxQuantity, substanceId, completion, a Modifier and the changed flags. Its invoke method casts the first argument to Composer, touches the second as an Integer, and calls ProcessComposablesKt.IngredientList with the flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The sibling lambdas (ProcessRowComposable, TextCompose, TitleCompose, ThemeCompose) are being moved to the project's own type names: W1.e_2 as the interface with method g, Z.q_2 for the modifier, N.q_2 for the composer, N.d_2.Y for the flag update, and J1.A_2.a as the unit value. This class has to follow, or it will no longer match the interface the callers hand it to. It also will not match what IngredientList probably takes now.

I am keeping the class a straight one-to-one translation rather than reshaping it. The field layout, constructor order and the "| 1" on the changed flags stay exactly as they are, and the discarded Integer still gets the getClass() null check. The only renames are the implemented interface and its method, the modifier field type, the composer cast, the flag helper and the returned unit value. What these short names mean is unclear, so I am matching the siblings exactly rather than guessing. Other callers that construct SubstanceListCompose probably need their modifier argument checked. A test should show that invoking g with a composer re-runs IngredientList with the same arguments and with the updated flags.